The scout click handler on the home TODO list no longer matches the home view model and the other click handlers next to it. It still uses the old click-guard, read-flag and analytics calls, an unclearly named scope helper, and separate continuation classes to start the follow-up work. It also takes a job-offer type that the rest of the flow no longer passes. The handler needs to follow the same conventions as the bookmark, apply and interview handlers, so the screen builds and a scout tap behaves as it does today.

Today `ScoutClickAction` takes a `CareerSheetStatusResponse` and a `JobOfferEntry`. It computes `isLocked` first, then asks `viewModel.tryRunOnClick()` whether the click may proceed. If it may, the handler sets the `IsScoutRead` flag through `resumeRepository.setFlag`, calls `markItemsRead(HomeTab.SCOUT)` and sends `HOME_SCOUT_CLICK` through `siteCatalystModel.sendEvent`. Last, it launches one of two continuation objects, `TodoScoutSectionContinuation` or `ScoutSectionCollectContinuation`, on a scope it gets from `w_2.m(viewModel)`. It is unclear what that helper is. The sibling handlers are moving to `isRunOnClick`, `resumeRepository.markRead`, `siteCatalystModel.track` and `viewModel.viewModelScope`. The flow fields in the view model are becoming `internal`, so other classes in the module, such as `CareerSheetCreateSectionAction`, can emit the events. This handler has to follow, or it stops compiling.

I could keep the two continuation classes and only change the scope, as the bookmark handler keeps `HomeTodoBookmarkClick`. They do nothing but emit an event, though. The view model now owns the flows, so I'd rather call two small suspend functions on it, `emitScoutSectionAllResumeRead` and `emitScoutSectionSubmitClick`, and launch them from `viewModelScope`. That drops the imports of both continuation classes and of `w_2`. The `jobOffer` parameter changes to `ImageListResponse` to match what callers pass now, so every call site that builds this action needs a look.

The order of the steps stays the same. `isLocked` is still evaluated even when the guard refuses the click. A refused click still does nothing. The `!isLocked` branch still triggers the all-resume-read path, and the other branch still triggers the submit-click path. A test should pin down that a refused click sends no flag, no read marking and no event. An accepted click should do all three steps in order and then emit exactly one event: the all-resume-read one when unlocked, the submit-click one when locked.